The logger factory utility in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. ComboBoxMovie still imports and calls the old name, so it won't compile once the rename lands. It needs to use the new name, like every other class that obtains a log4j Logger.

Right now ComboBoxMovie imports com.lorrodor.shasta.util.LogFactory. It gets its static Logger through LogFactory.getLogger, passing a string produced by unscramble(toScrambledChars(...)). The utility class is taking the name LoggerFactory across the codebase. The same update is happening in FontSelectionPanel, JobManager, LoggingListener, ZipResourceLoader, PageView2 and others. Any file left on the old import would break the build. So this class has to move with them.

The fix is mechanical. I swap the import and the call site to LoggerFactory and leave the getLogger argument and the Logger field alone. I'm not keeping a LogFactory alias or pointing anything at log4j's Logger.getLogger directly, because the other files keep routing through the project's own factory. I still need to grep for leftover LogFactory references, including fully qualified ones like the one in PageView2. The real check is that the whole project compiles. The logger should still be created under the same name as before.